The Javadoc comments on the tests in OtherCleanScreensTest open with labels such as "Job 4", "Job 5" and "Job 7". These numbers point to a planning scheme that a reader of the code cannot look up. They add noise, and they will drift out of date as work is reorganised. Each test comment should describe what the test checks in plain terms, with no such label, so that the comments stay readable and self-contained. Test behaviour must not change.

Several test comments in OtherCleanScreensTest start with a job tag. The comment for the single-list installed-apps page starts with "Job 4:", and the one for unused apps starts with "Job 4 (". The comments for the WeChat-clean chooser flow, the app-junk header detection and the two-user chooser start with "Job 5". The comment for the delete-log screen opened by the broadcast-started action starts with "Job 7:". Nothing in the test code uses these numbers, and nothing in the repository explains them. To a new reader they mean nothing, and they tie the comments to a breakdown of work that will not last.

I will drop each tag and keep the description that follows it. Where the tag led into a clause, I will rephrase lightly so the sentence still reads well. "Job 4 (unused apps, as the ... card opens it with its days)" becomes "Unused apps, as the ... card opens it with its days". "Job 5 with two users who have the app" becomes "With two users who have the app". I prefer this to rewriting the comments fully, because their content about what is listed, ticked, confirmed and removed is accurate and worth keeping.

Only comments change, so test methods, intents and assertions stay exactly as they are. No new test is needed. Similar job labels probably also appear in other test files or sources, and I should search the project for "Job " in comments so the cleanup is consistent.